The password-change dialog's length-limit setter takes a bare parameter named `b`, which says nothing about its meaning to callers or readers. Give it a descriptive name, in line with the matching setter in the phone input dialog, without changing any behaviour.

In PwdModifyFragment, setPwdLengthLimit(boolean b) stores the flag in pwdLimited. When it is true, it switches visibleInputType to digits, switches hiddenInputType to the numeric password variation, and puts a six-character LengthFilter on oldPwdEdit, presumably doing the same for the other two fields. The doc comment already explains the meaning of the flag, but the signature does not. In IDE hints and call sites, `b` reads as noise. The phone input dialog has the same setter with the same one-letter parameter, so I'll rename both to `limited` together and keep the two dialogs consistent.

This is a pure rename. The assignment to pwdLimited and the if condition just read the new name, and the body's logic stays as it is. Java callers pass the argument by position, so no call site changes. I'd rather not refactor the duplicated setter into BaseDialog here, because that would widen a naming cleanup into a behaviour risk. No new test is needed beyond confirming that the code compiles and the existing dialog behaviour is unchanged.